TestSeriesAdapter2 no longer fits the rest of the app. Its listener interfaces now come from different packages, and the AppConfig accessors it calls for payment and config checks have been renamed. Bring the adapter back in line so it builds against the current APIs. The visible behaviour of the test-series list must stay the same: the demo and buy buttons for paid series, and the price display gated on SHOW_TEST_SERIES_PRICE.

The adapter imports DynamicLinkListener, QuizTestTitleView, SearchListener and TestSeriesListener from a single listeners package. Those types now live elsewhere: DynamicLinkListener and SearchListener in callbacks, QuizTestTitleView in app.interfaces, and TestSeriesListener in listener. The sibling TestSeriesTabsFragment and NewTestTitleActivity already import QuizTestTitleView from app.interfaces, and NewTestTitleActivity imports TestSeriesListener from listener. The class also calls AppConfig.isPaymentEnabled(), AppConfig.isTestSeriesPriceEnabled() and AppConfig.getSettings(). Other callers such as the tabs fragment and TopScorerAdapter now use isConfigLoaded() and getConfig(). For the payment gate I'll use isOnlinePaymentEnabled().

I'll keep the price check's shape. The config must be loaded first, then the test section's SHOW_TEST_SERIES_PRICE must equal exactly "1". The guard comes first, so getConfig() is never dereferenced before config arrives. That matches the other call sites. Whether isOnlinePaymentEnabled() means the same thing the old payment flag did still needs a look in AppConfig. If it differs, paid series would start or stop disabling the container. I'm not changing the Integer.parseInt on getOfferPrice(). A test should pin down four things. The demo button shows and the container is disabled when payment is on and the series is paid. The price layout appears only for "1" with an unpaid model and a positive offer price. Nothing crashes when config isn't loaded.